The family settings screen still imports user, member, family and logging classes from the old com.tuya.smart SDK packages. It also calls TuyaHomeSdk and TuyaSdk for the current user and the event bus. The SDK now ships under com.calverex.smart, and its entry points are ThingHomeSdk and ThingSdk, so the old references no longer line up with what the rest of the app is moving to. The screen should build against the renamed SDK and behave exactly as before. That covers admin detection, member removal, the transfer-owner dialog, and posting the completion event on back.

Today this activity reads the signed-in user through TuyaHomeSdk.getUserInstance().getUser() in three places: when working out the self member and admin state, in onMemberRemoved, and in showTransferOwnerDialog. It also posts FamilyCompleteEvent through TuyaSdk.getEventBus() in onBackPressed when fromCompleteAction is set. The beans it handles are imported from com.tuya.smart packages: User, MemberBean, FamilyBean and the L logger. Those types and entry points now live under com.calverex.smart, and the SDK facades are renamed to ThingHomeSdk and ThingSdk. Sibling code (the person center controller, the settings adapter, the login user service, another FamilySettingActivity) is being moved the same way, so this file has to follow or the types won't match across call sites.

The change is a straight rename and does not wrap anything. I swap the imports for User, L, MemberBean, FamilyBean, and the two SDK classes, and I replace each TuyaHomeSdk and TuyaSdk call with its Thing counterpart. I could add a local adapter so the activity doesn't depend on the SDK name. But the other files call the SDK directly, and one indirection in a single activity would just be inconsistent. Some imports stay under com.tuya.smart on purpose: AbsFamilyService, the adapters, the view interfaces, the share manager and the uispecs dialog helpers. Those belong to app modules, not the renamed SDK. I still need to check that FamilyMemberAdapter and the view interfaces now expect the calverex MemberBean and FamilyBean. The settings adapter already imports them, but I haven't confirmed the member adapter and the IFamilySettingView signatures.

Behaviour must not move. The null-user handling stays as it is: with no signed-in user, selfId is null, no member matches, selfMember stays null and isAdmin keeps its previous value. The transfer dialog keeps the same filter that canTransfer uses, and FamilyCompleteEvent is still posted only when fromCompleteAction is true and the branch that calls setResult(2002) isn't taken. Anything that subscribes to the event bus also has to be registered on the ThingSdk bus. I'm assuming that is the same underlying bus, but it still needs a look.

For tests, I want the screen to compile against the new packages. I also want to pin down three things: admin and self-member resolution with and without a logged-in user, the list of transfer candidates matching the canTransfer condition, and a FamilyCompleteEvent reaching a subscriber on the ThingSdk bus after back is pressed from the complete action.